The grid editor reads its server choice and frame size from fields that are separate from the ones the other editor screens use for the same values. Depending on which field a screen reads, one screen can load the server2 image while another loads the normal URL, or size the square photo frame differently from the caption and border controls. The grid activity's text editing dialog is also reached under an inconsistent name. All screens, the grid editor included, should read one server selection and one square frame size taken from the screen width. Photos then load from the same source and frames line up everywhere.

Today the grid photo listener picks the image path in three places: when a photo is picked, when a zoom layer is added, and when an overlay is loaded. Each time it skips paths containing "android_asset" and otherwise uses getServer2Url only when AppSettings.sizeLevel is above 1. The blur loader makes the same choice but reads AppSettings.serverIndex. So the grid screen and the blur screen can disagree about where images come from. The grid listener also sizes the main panel's child from Dimens.frameHeight (layoutMode 0) or frameHeight plus gridActivity.margin (layoutMode 1). Other screens use BASE_SIZE, DEFAULT_SIZE, bannerHeight or barHeight for what is meant to be the same square edge.

I am settling on one name for each concept rather than keeping the old fields as aliases that are copied from a master value. Every alias copied from a master value can fall out of sync again. The server check becomes AppSettings.server > 1 in all three branches. The frame height becomes Dimens.screenWidth, with the margin still added in layoutMode 1. The caption applier, the border seek listener, both paint-dialog canvas fallbacks and the blur sizer move to screenWidth as well. PhotoUiRunnable now computes margin as half of panel height minus screenWidth. That keeps the mode 1 height consistent with the margin it adds. I also refer to the dialog as gridActivity.textEditDialog. It is still created lazily once and reused, and show and applyStyle are still called on each request.

Some behaviour does not change. A value of exactly 1 still means the normal URL, asset paths are still used as they are, and the fall-through layout cases (2 and default) are untouched. Probably the riskiest point is timing: screenWidth has to be filled in before any of these layout or canvas-size calls run, or frames collapse to height 0 and margin becomes half the full panel height. The startup path that sets it still needs a look. The comment above the first branch still mentions sizeLevel, so it should be reworded to match.

A test should pin down four cases. With server set to 2, a non-asset photo resolves to the server2 URL in all three grid paths. With server set to 1 it resolves to getUrl, and an asset path stays untouched. For layoutMode 0 the panel height equals screenWidth, and for mode 1 it equals screenWidth plus margin.